The image for the app edge in the edge lists does not load. It points to a drawable named sym_def_app_icon inside the app's own package, but the app has no drawable by that name. The app edge should show the standard default app icon like the other edges show theirs.

In the static block of t51, the map c links each edge tag to an android.resource uri. Every entry is built from RES, a prefix that ends in the app package's drawable path followed by a resource name. That works for ic_show_view, ic_incoming_call and ic_soft_settings, which are probably the app's own drawables. But sym_def_app_icon is a framework drawable, so looking it up by name under the app's package finds nothing, and the APP_EDGE_TAB image is empty.

The form that names a resource by its numeric id, the package followed by the id, resolves framework ids as well. So I keep the app package and append android.R.drawable.sym_def_app_icon instead of a name. I leave RES and the other entries as they are. I also update the Javadoc on c to explain why this one entry differs. A test should check that the APP_EDGE_TAB uri opens to a drawable.